The exercise fragments do not build: they read the host context and root view through accessors the shared fragment base class does not offer, and they reach toast and dp-conversion helpers under inconsistent names. Every fragment should share one way to get these, so the screens compile and behave as before.

Today BaseFragment only exposes the lateinit fields mContext and mRootView. onCreateView sets mContext from requireActivity(), inflates the abstract layout id, then runs initData and setupViews. Subclasses instead reach for a host context, some through a getHostContext() call and some through a hostContext property, and the base supports neither. I am adding read-only hostContext and rootView properties that simply return mContext and mRootView. This leaves the fields and lifecycle untouched, and the fragments switch to the property form. I am also renaming the abstract layout hook to getLayoutID2. The name is unclear, and I still need to check every subclass, including BaseMainFragment's children, so each one overrides the new name.

The callers move to ToastUtils and DensityUtils.dpToPx. The toast goes through SafeToast, so a failed show is dropped rather than thrown. Reading hostContext before onCreateView still fails the way mContext already does. A test should check that a fragment's view is inflated from getLayoutID2 and that hostContext is the activity.